The engine button does not show a status icon that other parts of the screen can read back, so toggling the engine pane cannot tell what state the engine is in. Once listening starts, the engine pane should be in sync. UI refreshes should redraw the board, and status updates should highlight the candidate moves, so the board and analysis stay current.

Right now `startListening` registers the analysis receiver and then calls `completeStartup`. `onUpdateUi` calls `updateUi`. The status path calls `updateHeaderAndStatus` with the engine name inside a try/catch and then calls `refreshStatusViews`. None of these keeps the engine pane, the board or the candidate-move highlighting in step with what the engine reports. I plan to send each of them to the narrower routine that does the needed work: `syncEnginePane` after listening starts, `refreshBoard` on UI updates, and `highlightCandidateMoves` after a status change. I still need to check that these three exist and cover everything the old calls did, so nothing that `completeStartup`, `updateUi` or `refreshStatusViews` handled gets dropped.

For the icon, I'll add a small helper. It finds the engine button by `StringIds.engineButton`, sets the status as its image resource, and stores the same value in the button's tag. `toggleEnginePane` probably reads that tag back, which is cheaper and more reliable than recovering the state from the drawable. The helper swallows exceptions, matching the existing status code, so a missing or differently typed view does no harm. The status value has to be a valid drawable id. Nothing calls the helper yet, so that wiring still needs a look. A test should check that after a status is applied, the button's tag equals the resource id and that `toggleEnginePane` acts on it.